RecordAccessTask's link-field branch is still written against the engine and navigator methods the rest of the command layer has moved away from. It reaches the linked navigator through the old links collection and reads the old mode and record-lookup methods. It should use the same accessors as its siblings so it keeps compiling and behaving like them.

For a link field, the code looks up the linked LocateSearch by table.getLinkIndex(). It fetches it from getEngine().getLinks() and needs a cast to do so. It then checks checkModifyAllowed().getMode(). Access is allowed when that mode is WRITE and findRecord(currentPosition) returns null, or when the mode is CREATE. Neighbouring commands such as GroupRule now read getLinkMode() from checkModifyAllowed(), so the old names are out of step with the code around this class. I take the navigator from getEngine().getBlockMap() by the same link index, which probably returns LocateSearch directly, so the cast goes. I use getLinkMode() for both comparisons and fetchRecord for the lookup.

I keep the condition itself unchanged: WRITE with no linked record, or CREATE, still yields a new ScopeNode. A test should pin down all three cases. WRITE with a null linked record must allow access. WRITE with an existing linked record must deny it. CREATE must allow access whether or not a linked record exists.

I still need to check that getBlockMap() is keyed by the same link index as before. I also need to confirm that fetchRecord returns null when no record is linked, as findRecord did.